The single-click modifier `clickableSingle` still uses the older ripple API from Compose Material. That API is now deprecated and produces warnings, or fails the build, against current Compose. The modifier should keep showing the same ripple feedback while building cleanly alongside the other compile fixes in this module.

Today `clickableSingle` wraps `clickable` and supplies the indication itself. When a caller passes an interaction source but no indication, it uses null. In every other case it calls `rememberRipple()`, imported from `androidx.compose.material.ripple`. `rememberRipple` is deprecated in newer Compose Material in favour of `ripple()`, which returns an indication without being a remembered composable call. The fix is to switch the import to `androidx.compose.material.ripple` and call `ripple()` in the same spot. The condition around it stays as it is, so when feedback is suppressed and when the ripple appears does not change. I could drop to `LocalIndication.current` instead, but that might pick up a different indication from the theme, so `ripple()` is the closer match.

Other files in this batch are fixing compile errors elsewhere, so this module probably moved to newer dependencies. Any other uses of `rememberRipple` in the project probably need the same switch, and that still needs a look. A check should confirm that both branches of the condition still hold: null when an interaction source is given without an indication, and a visible ripple when nothing is passed.